In the team-members list adapter, the variable names are swapped. The string read from the "gender" column is held in a variable called `name`, and the row's text view is held in one called `gender`. Anyone reading the icon-selection logic has to stop and work out which is which. The names should match what they hold, with no change to how rows look or behave.

Right now the bind logic takes the column index of "gender" into `nameCol` and reads its value into `name`. It looks up the `R.id.txtEvent` TextView as `gender` and applies the roboto typeface to it. It logs `name` under the "contents" tag. Then it upper-cases `name` and compares it with "MALE" and "FEMALE" to choose `ic_male` or `ic_female` for the icon. So the string called `name` is actually the gender, and the view called `gender` is the text label. The code works, but those checks read as if they test a person's name. This is a pure rename: `genderCol` and `gender` for the cursor value, `name` for the TextView. The sibling adapters get the same cleanup, `score` in the results adapter and `discipline` in the disciplines adapter, so they should be done together.

I am deliberately leaving behaviour alone. The value still must not be null, because `Log.i` and `toUpperCase` dereference it. The even/odd background choice and the case-insensitive match stay exactly as they are. Because the two identifiers trade places, I have to check every use so that no reference ends up pointing at the wrong thing. A quick check should confirm that "male" and "Female" rows still get the right icons and that the typeface still lands on the text view.